Turning the tablet while the Shower drawer is open breaks the screen. The shower fragments hold their date, shower plan, resident or chosen free slot only in fields set by their constructors. When the system rebuilds them after a rotation, the outer fragment has no empty constructor and the pages come back without their data. Staff then cannot keep planning. After a rotation, the Shower screen should come back on the same date with the same plan and resident, and a free slot should still be plannable for a resident.

Today ShowerMainFragment is built only through a constructor that takes the selected Calendar, a CalendarShower (null means open on the availability tab) and a PatientProfile, and it keeps them in plain fields. Its pages follow the same pattern. FragmentCalendarShowerTime takes a date and a plan, and FragmentCalendarShowerAvailiability takes a date. CalendarShowerCreateFragment takes a CalendarShowAvaiableGridItem, and CalendarShowerPlanUpdateFragment takes a CalendarShower. Each onCreateView reads those fields straight away.

A configuration change has the fragment manager re-instantiate every fragment reflectively through its public no-argument constructor, then restore only the arguments bundle and saved state. ShowerMainFragment has no such constructor, so recreation fails outright. The pages that do have one come back with null fields, because nothing the constructors received was ever stored anywhere the framework keeps. That is the whole cause.

The framework-supported place for this data is the arguments bundle. I want to keep the existing constructors, because the calling code already uses them, and the newInstance methods on the pages just route through them. So each constructor both assigns its fields, as now, and writes the same values into a Bundle under fixed keys with setArguments. ShowerMainFragment also gets an explicit empty public constructor. In each onCreateView, I read the values back from getArguments, but only when the key field is still null. That way the normal, freshly constructed path keeps its live objects, and only the recreated path falls back to the bundle. I considered converting callers to static factories and dropping the constructors. That would be tidier but touches far more code for no behavioural gain here.

The guard needs care. In ShowerMainFragment and FragmentCalendarShowerTime, calendarItem is legitimately null when opening on availability, so I test selectedDateTime rather than calendarItem. A null plan is then restored as null, which is correct. putSerializable requires every stored value to be Serializable. Calendar already is. CalendarShowAvaiableGridItem currently is not, so it has to implement Serializable. CalendarShower and PatientProfile, and any objects they hold, still need a look; if they are not Serializable, saving state will throw. One behaviour changes after a rotation. The comment says selectedDateTime is handed to the child pages as the same object, but after recreation each fragment deserializes its own copy. Pages that change the date in place would then stop seeing each other's changes. That probably needs checking where the shared Calendar is mutated. The availability page finds its parent with findFragmentByTag on ShowerMainFragment.TAG, which should still resolve after recreation since the tag is kept.

Beyond the model class, I should check whether FragmentCalendarShowerTime already has a public empty constructor; if not, it needs one too. I should also check whether the other FragmentCalendarShowerAvailiability constructor, which takes an availability item, should store its extra value. The pages' own adapters and the remaining state, such as selected carers and equipment, are not covered by this and would reload from the server.

The test should pin down the user-visible path through a real recreation. It should open Shower, drive the activity through a configuration change with Robolectric's ActivityController, wait for the free slots of Shower Room A to appear again, and pick the first slot. Then it should choose Margaret Ellis, tick a carer and an equipment item, save, and expect the success message that a new shower plan was created. To avoid duplicating the existing planning test, I will pull opening the first free slot and planning it for Margaret Ellis into shared helpers that both tests use.